Coroutine bodies in the app implement two-argument function interfaces under different names: the participant-detail snapshot coroutine uses BinaryFunction, and the FAQ coroutine uses TwoArgFunction. Having several aliases for the same callable shape is confusing. Every such coroutine should implement one shared two-argument function type.

ParticipantSnapshotCoroutine extends SuspendLambda and implements functions.BinaryFunction. It reads the current participant from its ParticipantDetailViewModel without suspending and returns a copy, or null. FaqCoroutine does no work, rethrowing a failed result and otherwise completing with VoidResult, and it goes through functions.TwoArgFunction. Both describe an invoke over two arguments, so the split is only a naming inconsistency. Callers that build or launch these coroutines have to know which alias each class uses. I am settling on functions.Function2 and switching the import and the implements clause in both classes. That name matches the arity-numbered convention that coroutine launchers probably expect. Adding adapters between the aliases would just preserve the confusion.

The class bodies stay as they are. I only need to confirm that Function2 declares the same invoke(Object, Object) signature. That way the existing invoke overrides still compile, and the snapshot coroutine keeps returning a participant copy or null. Other coroutine classes probably still import BinaryFunction or TwoArgFunction and need the same switch. After that I should check whether those aliases have any users left before removing them. A test should launch the snapshot coroutine through the Function2 type and check that it returns a copy of the current participant, or null.